Every response callback takes its success payload as an untyped value, so each one trusts or casts it to a JSON object by hand. The listener contract should state the payload type, so callbacks such as ProfileCallback get a typed JSON object and mismatches show up at compile time.

Today ProfileCallback implements the untyped ResponseListener, and its onSuccess takes Any. Here the body is ignored: it dismisses the progress dialog and opens the meeting screen. Other callbacks cast the same Any to JSONObject themselves. The root cause is that the listener interface has no notion of what the response carries. I'm making ResponseListener generic so each callback declares its payload type, and ProfileCallback becomes ResponseListener<JSONObject> with onSuccess(jsonObject: JSONObject). Only the signature and an org.json.JSONObject import change. The behaviour stays the same.

I could keep Any and add a shared cast helper, but that still only fails at runtime. A type parameter moves the check to the compiler. Once the interface changes, every implementer and probably ApiClient's dispatch have to follow. The callbacks that take nullable bodies keep JSONObject? in their overrides, and those still need a look. The leftover casts elsewhere become redundant but harmless. A test should confirm ProfileCallback still dismisses the dialog and opens the meeting screen on success.